The request models call null-check and equality helpers through unclear names, Sv.p_2.f, p_2.a and Checks.Intrinsics.f. This makes the constructors hard to read and hard to link to the standard Kotlin runtime checks. They should use the real Kotlin intrinsics consistently, with behaviour left unchanged.

In ConfirmRequest the constructor imports Sv.p_2 and calls p_2.f(confirmType, "confirmType") as its only parameter check. otp, tokenHash, sessionId and extContent are stored without any check. The Javadoc names p_2.f as the check. From its use, p_2.f is probably a not-null parameter check, and the sibling classes' a is probably an equality check. I want the real names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I replace the import and the call and leave the set of checked parameters alone. Only confirmType stays checked, and the comment should say the same under the new name. Behaviour should not change.

The same swap has to run across the other request and model classes. This includes the fully qualified Sv.p_2 calls and the Checks.Intrinsics import, so nothing references the old helpers anymore. A test could pin down that passing null for confirmType still throws and that nulls for the other fields are still accepted.